UpdateChangedLambda still calls RecomposeScopeImplKt.updateChangedFlags and uses kotlin Unit.INSTANCE directly. Sibling restart lambdas are moving off those references. This class should follow the same convention so its flag handling and return value stay consistent with theirs.

Right now apply2 in UpdateChangedLambda ORs 1 into the stored code, which forces bit 0 on. It passes the result through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE after dispatching on kind. The comment above that line already says the flags go to xf1.K, so the code and its comment disagree. Most of the related restart lambdas, such as ValueApplier, ColorSwatch, ConfigUpdater and LayoutCallback, use xf1.K for the flags and rb2.a as the unit value. I follow that pattern.

Some siblings use other helpers. GallerySection and CanvasSlotContent use ChangedFlags.update and UnitValue.INSTANCE, and ActionRunner2 uses xf1.toUnsignedInt. I pick xf1.K because it matches the existing comment and the majority of the siblings. The Unit local keeps its type, only its source changes, and the RecomposeScopeImplKt import becomes unused and goes away. A test should confirm that each kind still gets the low bit forced on and that apply2 returns the same unit value as the other lambdas.